The scooter geofence service is hard to read and maintain. Its logging and geofence handling go through short, unclear calls, such as `s.a.a.h(...).a(...)`, `g_2.a(intent)`, `event.e()` and `.d()`, so nobody can tell at a glance what is logged, at what level, or which part of the geofencing event is read. The sibling services are being brought to the same readable style. The goal is for this service to express the same behaviour through named, documented APIs, and to match the current notification-creation signature, so that future changes and debugging are practical.

Today `onHandleIntent` logs through a chain like `s.a.a.h("ScooterGeofence")` followed by one-letter methods: `a`, `c` and `p`. It builds the event with `com.google.android.gms.location.g_2.a(intent)`. It checks `event.e()` for an error and `event.b()` for the error code, switches on `event.c()`, and reads `event.d()[0].s()` as the scooter id. It blocks on the repository results with `.d()`. What these calls do can only be read from how they are used. I read them as a tagged logger at debug, error and warn-with-throwable level, a geofencing event with error, transition, triggering-list and request-id accessors, and a blocking get on a single result.

So I will express each call through its named counterpart. Logging becomes `Timber.tag("ScooterGeofence")` with `d`, `e` and `w`, keeping the same tag and message texts. The event comes from `GeofencingEvent.fromIntent`, read through `hasError`, `errorCode`, `geofenceTransition`, `triggeringGeofences` and `requestId`. The repository results use `blockingGet()`. I could wrap the unclear calls in helpers instead, but that only hides them. The other services (smart power, refresh, activity recognition) are moving to the same named Timber and RxJava calls, so doing the same here keeps them consistent.

The control flow must stay as it is. An error event logs and returns before `startForeground`. Only transition values 1 and 2 start the foreground notification, and anything else goes to the "UNKNOWN event" log. Only the first triggering geofence is examined, and a null request id skips every check. If Smart Power is disabled, the method returns early. A scooter that cannot be found has its geofence removed through `locationManager.removeGeofence`. Any exception is caught and logged at warn level with the throwable. I keep the literal 1 and 2 rather than switching to constants, so the behaviour does not shift by accident.

One thing outside the renaming: `createNotification` is now called with a second `null` argument, as the refresh service does. The `NotificationDisplay` signature probably gained an optional second parameter. I still need to check what that parameter means and that `null` is the right default here. I also need the Timber import, and I should confirm Timber is planted in the application class so the messages actually appear.

Tests should pin down that an event with an error never calls `startForeground` or the repository. A transition other than 1 or 2 should not touch the repository either. With Smart Power disabled, `getScooterById` must not be called. A missing scooter must lead to `removeGeofence` with that request id. An exception thrown by the repository should be caught rather than escape the service.